The label-scale barcode format source no longer lines up with the barcode format store contract that the other stores implement. Its methods use their own names: one that deletes a format is called as if it saved one, and it reports "editable" where the contract asks whether the store is read-only. It should match the contract, so callers can delete, store and check read-only status the same way on every store, with the same results.

Right now LabelScaleFormatSource marks isEditable, saveFormat and publishFormat with @Override. The other BarcodeFormatStore implementations I'm aligning in the same pass (the shift, product-list and document adapters) all converge on removeFormat, getFormats, isReadOnly, storeFormat, findFormat and findTemplate. So these three methods probably no longer override anything. saveFormat is the worst of them: its body marks a format deleted, so under the contract it belongs in removeFormat, not in a save. publishFormat writes the row through BarcodeFormatDbController.write, so it becomes storeFormat. The store write also passes owner.getLogTag2(); I'll switch that to owner.getLogTag(), and I still need to check that the owner provides that method.

The boolean needs care. Renaming isEditable to isReadOnly means flipping the meaning, so it has to return false, not carry over the true. Otherwise the store would suddenly look read-only. The class comment should then say "not read-only". I'm keeping the method bodies as they are. That includes the cache-reload ordering described in the removal comment and the fact that storing does not reload the cache. This is a renaming job, not a behaviour change. A test should check that the class compiles against the interface, that isReadOnly returns false, that removeFormat marks the given id deleted, and that storeFormat writes the row. Any remaining callers of the old names elsewhere still need a look.